Several tests reach into the "tennis" record store themselves and read individual bytes of a record. Each decodes the value its own way: usually only the last byte, in one case the last two. They should all read a record the way the game writes it, as a whole integer, so the checks stay correct and consistent.

In RecordsKeptTest the loop over the nine defaults opens the "tennis" store and compares each expected value with byte 3 of the record. That only works while every value fits in a single byte. ContinueTourTest and ExitTest do the same, and MatchEndTest rebuilds the score by hand from bytes 2 and 3. Each test also opens and closes the store itself. I am giving GameDriver a static helper that opens the store, decodes all four bytes as a big-endian int, and closes the store in a finally block. The tests then compare whole values through it.

In this test the store is still needed afterwards, to check the record count and to write sound-off and the 1500 score. So I move the openRecordStore call below the defaults loop and keep it next to those writes, keeping the count check. The stored score of 1500 also shows why the full-int read matters. RIGHT_SOFT goes because nothing uses it.